The filter models and the shared response wrapper are being reshaped. The filter's "is active" check becomes a function rather than a property, and the wrapper's paging metadata gets a new field name. The purchase repository still uses the old forms, so it stops compiling. It needs to follow the new shapes while keeping exactly the same branch filtering and paging behaviour.

Today PurchaseRepository reads `filter.isFilterActive` as a property when it decides whether to send `branchId` with the amount-by-day request. The filter models (CheckInFilterModel, VendorFilterModel, PurchaseOwingFilterModel and others) now override `isFilterActive()` as a function, so the shared filter contract has probably changed to a function too. The call site therefore has to call it. The condition stays the same: `branchId` goes out only when the filter reports active. Otherwise no branch restriction reaches the server.

The three paging paths read `baseResponse.sortPaging` and throw DtoParsingException when it is null. The wrapper now carries that metadata under a different field name. I only change the field each path reads. The null check and the exception stay. Two paths still copy the metadata into PagingPageData, and the third still passes the raw object to PagedListModel. I keep the local `sortPaging` variable name so the comments around it still make sense. Other repositories probably read the same field or property and need the same change. I still need to search for them.

A test should pin down three things: `branchId` is sent only for an active filter, a response with data but no paging metadata still fails with DtoParsingException, and a well-formed response maps into paging data as before.